Several providers import shared types under local aliases. Here `Outcome2` comes in as `WsResult`, and elsewhere it appears as `CallResult` or `WsCallOutcome`. Other types get the same treatment. A reader has to work out which alias stands for which type in every file. The wanted result is that each provider refers to `Outcome2` and the other shared types by their real names, with no change in behaviour.

In this provider, `Outcome2` is imported as `WsResult`. The `when` over the result of `wsSuspendCall` matches `WsResult.Success`, `WsResult.PartialOutcome` and `WsResult.Failure`. Success reads the body's bytes into memory, or becomes a `WsError` failure when the body is null. PartialOutcome becomes an `HttpError` carrying the response code, and Failure passes its error through. The alias adds nothing except a second name for the same sealed type, and two other providers each picked a different alias for it. So I drop the `as` clause and write `Outcome2` in every branch.

I considered keeping one shared alias everywhere. Using the real name is simpler, though, and it keeps searches for `Outcome2` complete. The local variable `wsResult` stays, and it no longer shadows a type-like name visually. The branch bodies, the null-body fallback and the reporting afterwards stay exactly as they are. Every alias use has to be replaced, or the file will not compile, and the same goes for the sibling providers. The compiler is the real check here. Existing tests for the Success, PartialOutcome and Failure mapping should keep passing unchanged.